The OCR put-in screen has two bugs. First, if the phone lookup returns no matches while the phone field holds 11 characters, the screen fails instead of leaving the name empty. Second, scanning a barcode while the shelf picker is open corrupts that picker. The shelf list is replaced by courier company names, so the shelf the user picks comes out wrong. An empty lookup should be handled gracefully, and an open shelf picker should keep its own shelves. The same empty-lookup fix is wanted on the new put-away screen.

When the phone lookup replies, the code checks maxPhone, which is the current length of etPhone. At 11 it clears the suggestion adapter and reads beanList.get(0) with no check. An empty or null list therefore throws instead of leaving the name alone. I'll require a non-null, non-empty list before taking the first match. When there is no match the reply falls through to the shorter-length suggestion branch. That branch presumably handles an empty list, but I should confirm it. NewPutawayActivity reads list.get(0) the same way, so it gets the same guard.

The company reply is the subtler bug. It calls stringList.clear() and refills the list with company names. The shelf picker apparently shows stringList too, since the test opens it from save_tv_num. A scan that answers while that picker is open therefore rewrites the data under it. When the user then picks option 1, they get a company name or the wrong index, not shelf "B". One alternative is to close or re-check the shelf picker before refilling. That couples the two flows and still risks races. A fresh local list per reply is simpler. The picker and the selection lambda both capture it, and options1 indexes that same list along with allBeen, which is already captured.

When isCode is set, the first company is taken directly and the local list stays unused, which is fine. The new test should open the shelf picker and then decode a CODE_128 "YT1234567890". It should wait for et_company to read 圆通速递, pick index 1, and assert save_tv_num reads "B". A test for an empty lookup at 11 digits would also be worth adding.